Several collectors and event handlers write to the FDMS management screen's UI state with a read-then-assign copy. If two of them fire close together, one change can overwrite the other and be lost. Every partial state change should be applied atomically, so concurrent emissions keep each other's fields.

Right now ReadinessCollector sets viewModel._uiState.value to viewModel._uiState.value.copy(readiness = readiness). The read and the write are separate steps. If another collector, for example DeviceStateCollector or StrandedCountCollector, writes between them, this copy is based on a stale snapshot. It then rolls back that other field. The comment says other fields are copied unchanged, but that only holds when nothing runs in between. The fix is MutableStateFlow's update extension. It reads the current value and retries the copy until its compare-and-set succeeds, so the lambda always builds on the latest state.

The same pattern appears in the other collectors, the observers and the view model's event handlers, so I convert them all together and add the kotlinx.coroutines.flow.update import in each. One lambda can run more than once under contention. For the copy-only ones, such as readiness, that is harmless because they only call copy. A test should launch many concurrent readiness and stranded-count emissions and check that both fields end up with their final values.